When an interstitial ad loads but then fails to show, nothing happens: tapping a chapter to read online or to download it does nothing at all. The user should still get the chapter opened or downloaded even when the ad cannot be displayed.

In Chapter1ActivityHindi, both the online-reading path and the download path attach a full-screen content callback to the interstitial. The dismissal handler probably clears the ad, carries out the action and preloads the next ad. onAdFailedToShowFullScreenContent, however, only checks its adError parameter. So when show fails, the chapter is never opened or downloaded and the tap is silently lost. The stale ad reference also stays set, so later taps probably hit the same failure.

My fix is to make the failure handler mirror the dismissal flow. It clears the ad with setInterstitialAdStatic(null). It runs the pending action: ReaderHelper.openOnlinePdf with view, position, url and getChapters() for reading, or downloadChapterAfterAd with position for downloading. Then it calls showInterstitialStatic, which I expect loads a fresh ad. I still need to confirm that helper only loads and doesn't try to display, otherwise a failure could loop. A test should force a show failure in each path and check that the chapter opens or downloads exactly once and that the ad reference is cleared.